The navigation screen decides which tab badges to show from bare message-category strings ("F_009" for topic, "F_008" for discover, "F_004" for "my"). It also recognises a scan result by the bare request code 10010, which has to match the value the recommend-home screen uses when it starts the scan. Other screens, such as the new-friends list, repeat the same strings. If the two sides drift apart, badges or scan results stop working without any compile error. Each value should have one shared, readable definition, and behaviour should stay exactly as it is.

Today `onEventMainThread(DIYMessage)` compares `event.functionCode` against "F_009", "F_008" and "F_004". These set the topic indicator, the discover indicator, and the accumulating "my" state. `onActivityResult` groups request code 10010 with 1001 and 1004 to read the "SCAN_RESULT" extra. None of these values say what they mean, and each must agree with a value chosen elsewhere. The new-friends screen, for example, clears the unread count with the same "F_008" literal. A typo on either side would just make a badge never appear. I'll point the comparisons at named constants in a shared `FunctionCode` class: `MY_TOPIC_DYNAMIC`, `MY_FRIEND_REQUEST` and `NEW_VET`. The meaning of `NEW_VET` for "F_004" is unclear to me, but it has to map to that string. The scan case will reference `RecommendHomeFragment.REQUEST_CODE_SOYISAO`, so the code that starts the scan and this handler share one definition.

There are two constraints. First, a switch case label must be a compile-time constant, so `REQUEST_CODE_SOYISAO` has to be a `static final int` with value 10010, not something computed at runtime. Second, the `FunctionCode` strings must be exactly "F_009", "F_008" and "F_004", or the badges silently change behaviour. I'm keeping the constant-first `equals` form so a null `functionCode` still falls through without throwing. The 1001 and 1004 codes stay as literals for now.

NewFriendListActivity should use the same constant when it deletes the unread total. Its comment still mentions "F_008", which is still accurate. Tests should post a DIYMessage for each code with functionNum "0" and with a non-zero value, and check that the right indicator toggles. They should also confirm that a result with request code 10010 still reaches the scan handling.